The insights and overview screens read each forecast day as a general day entry (day, label, bar fraction, value text), but the week's day cards are a separate, unrelated class. The cards should be readable as those entries, keeping their existing day, label, savings and bar-share data.

Right now PlanSummary stands alone. It holds its own public day and label, plus savings and barFraction. InsightsContent and OverviewContent cast items to app.forecast.ForecastEntry and read entry.day. ForecastResult's constructor also casts every item of the plan's days to ForecastEntry to sum kWh and pick the best day. With PlanSummary outside that hierarchy, those casts would fail.

I make PlanSummary extend ForecastEntry. Its constructor calls super with day, label, barFraction as the fraction and the label as valueText, which matches the entry's documented "text that names it". I drop the duplicate day and label fields so they come from the superclass. Callers reading summary.day or summary.label should keep working because the inherited fields are still public. I keep barFraction alongside fraction so existing readers need not move. I considered an adapter that wraps each card, but the casts expect the cards themselves.

The null checks on day and label now run after the super call. A null still fails construction, just after the fields are stored. ForecastPlan gets the matching superclass, and the screens' field names (outlook, weatherCode, kWh) follow.

A test should check that a PlanSummary exposes the same values through both the entry's fields and its own. It should also check that ForecastPlan's savingsValue and bestDay come out right, including a week without savings and one where every day has zero kWh.